Pausing the game more than once before tapping the pause overlay corrupts the clock. Each extra pause, including opening the exit dialog while already paused, adds the time spent paused to the elapsed time. Every pause should keep the elapsed time exactly as it was at the first pause. Two other problems need fixing at the same time. The board shuffle is biased, because a card can never stay in its own slot. Each matching attempt also leaves a timer thread running after it has finished its one job.

In onPause, and in the exit-dialog branch of the back handler, kalanZaman is set to Chr.getBase() - SystemClock.elapsedRealtime() and the chronometer is stopped. A non-zero kalanZaman means the game is paused, and it stays non-zero until the overlay is tapped. If a second pause arrives while the game is still paused, the base is stale, because nothing has reset it. Recomputing against the current time then makes the offset more negative, so the stored elapsed time grows by the time spent paused. I will only save the offset when kalanZaman is 0, in both places. I still need to confirm that the overlay-tap path resets kalanZaman to 0 after it restores the base; otherwise later pauses would never save. The test should pause and resume twice with idle time in between, open the exit dialog, dismiss it with btnhayir, and check that the overlay is gone and the elapsed time equals the value from before.

The shuffle walks t down from boardRows*boardColumns-1 and picks pos with rand.nextInt(t). That gives 0..t-1, so the chosen index never equals t. That is Sattolo's cycle, not a uniform shuffle. Using nextInt(t+1) gives the standard Fisher–Yates range. The t==0 branch stays as it is.

After a second tap, each attempt creates a new non-daemon Timer(false), and nothing ever cancels it, so its thread lingers. A single shared Timer or a delayed handler message would also solve this, but the smallest change is to cancel the timer from inside the task once the check has been sent. To do that I create the Timer before the TimerTask as a final local, and the task calls t.cancel() after its try/catch, so the thread ends even if the check throws.